The edit-rule screen for FM/FM phone settings no longer matches the presenter, base fragment and duration picker it uses. Those APIs were renamed or reshaped, so saving a rule, opening the ring-duration picker, receiving the chosen duration and showing or hiding the saving spinner are all wired to names that no longer fit. The screen needs to work again against the current APIs with the same behaviour, and the project needs to build.

Right now the fragment calls presenter.saveRule(number) from the save menu item and presenter.onDurationClicked() from the duration text. It sets a Kotlin lambda on durationDialog.onDurationSelectedListener that forwards to presenter.onDurationSelected. It shows and hides progress through setProgressVisible. The presenter, the base fragment and DurationPickerDialog now probably expose onSaveBtnClicked, onRingsDurationClicked, updateRingDuration (taking a Long), showSavingProgress and a callback property typed as DurationPickerDialog.ICallback. I could add old-name shims in those classes, but that would keep two names for each entry point. Renaming the call sites is smaller and clearer, and the same alignment is happening in E911PortalFragment.

The duration callback is a functional interface now, so I wrap the lambda in DurationPickerDialog.ICallback. The selected value probably arrives as an Int, and the presenter wants a Long, so I convert with toLong(). The picker's range of 1 to 3600 fits easily. hideLoading must keep passing a null activity so hiding still works after the fragment is detached. showLoading still runs only when an activity is present. The phone number read from binding.phoneNumber.number stays the same. Tests should check that the save item hands the typed number to the presenter and returns true. They should check that tapping the duration text reaches the presenter, that a picked duration arrives as the matching Long, and that hideLoading works with no activity.